The share sheet's friend-picker callback is named `addContact`, but calling it does not add anyone. It switches the screen into picker mode and hands over a one-shot selection listener. Its counterpart is already called `hideFriendPicker`. The method should be named for what it does, so that readers of the picker interface and of its implementation are not misled.

The `FriendPicker` interface in `ShareSheetPickerView` declares `addContact(listener)` next to `hideFriendPicker()`. In `ShareSheetFragment`, `addContact` turns on the picker nav, sets the contacts-search title, hides the bottom toolbar and shows the picker. The listener is used for only one selection. The person is actually added later, inside the listener's `onPersonSelected`, and `FriendPickerView` then clears the listener. So the name describes the caller's eventual intent, not what the method does. Because `hideFriendPicker` already exists, `showFriendPicker` is the obvious symmetric name. I prefer it to a more literal name like `pickContact`.

This is a pure rename, and behavior stays as it is. I need to update the interface declaration, the fragment's override, and the call site in the row click handler. Several Javadoc comments refer to `addContact` by name: the fragment's setup and hide docs, and `FriendPickerView`'s note on the single-use listener. I should update those and also search for other implementers or callers. The build compiling is the real check.